The command helpers, including the record-file-list ones, declare the built command and the returned command id with types that do not match what `Cmd.build()` and `CmdUtils.cmd902Serial` produce. Other command classes use yet another id type. Make every caller use one consistent type, so replies reach the registered callback.

In `putAttribute` and the pages request, the chained `new Cmd(...)...build()` result is held as a `Cmd`, and the id from `cmd902Serial` is held as a `String`. Elsewhere, `CmdVideo` holds the id as an `int`. The builder apparently hands back the command text as a `String`, and the serial call apparently returns a `short` id. These declarations disagree with that. I'll declare the built value as `String` and the id as `short` in each caller, and pass that `short` straight to `addCmdCallbackByCmdId`.

Converting the id with `String.valueOf` would be the quick fix. But the reply is matched by the id `cmd902Serial` returns. A callback stored under a converted key would probably never be found, so I keep the native `short`. I still need to check that `addCmdCallbackByCmdId` and its lookup in `BaseCmd` take a `short`. I also need to check how the id behaves when the counter wraps or goes negative. The same edit applies across `CmdFormat`, `CmdSleep`, `CmdTrajectory`, `CmdWatch`, `CmdFactoryDefault` and `CmdVideo`. A test should send a command, feed back a reply carrying the returned id, and assert that the matching callback fires.